The location permission request in the Wi-Fi scan screen goes through an API whose names say nothing. The entry point is b_2.a, the request type is c_2, the handlers are a, b, a and c, and a request is retried with a(). With two different handlers both called a, nobody can tell which one covers granted and which covers denied without guessing at arity. The screen should use the project's readable permission API instead, so each outcome handler says what it handles. Behaviour must stay exactly as it is: scan on grant, the settings dialog on denial or never-ask-again, and the reused rationale dialog that retries.

Today requestLocationPermission calls b_2.a with the activity and the two location permissions, then registers four lambdas. The no-argument `a { -> }` starts the scan after clearing the adapter. `b { }` dismisses the rationale dialog and shows a lazily created settings dialog. `a { _ -> }` is the denied path and does much the same. `c { callback -> }` stores the callback in rationaleRequest and shows a reused rationale dialog, whose onDisMiss calls rationaleRequest?.a(). The two overloads named a differ only by lambda arity. That is the whole readability problem, and it makes the code easy to break by accident.

The other activities being moved at the same time (RegisterActivity, AcceptVideoActivity, FriendInformationActivity) use the request extension from luyao.util.ktx.ext.permission with a receiver-scoped builder. Its handlers are onGranted, onDenied, onNeverAskAgain and onShowRationale, and PermissionRequest.retryRequestPermissions() replaces c_2.a(). I will use the same shape here rather than wrapping b_2 in local named helpers. One API across the app is better than per-screen adapters. The permissions are passed as varargs, so no arrayOf is needed; this call already passed them individually anyway. The field type of rationaleRequest changes from c_2 to PermissionRequest, and the old b_2 import gives way to the request and PermissionRequest imports.

The mapping has to be exact. The arity-zero a becomes onGranted, b becomes onNeverAskAgain, the arity-one a becomes onDenied, and c becomes onShowRationale. Mixing up the two a's would swap starting a scan with showing settings. The rationale dialog is built once and reused, so its onDisMiss must keep reading the rationaleRequest field, not capture the first callback. That way a later rationale retries the latest request. The comment about dismissal should name retryRequestPermissions so it does not still point at a().

I should check the rest of the file and other screens for leftover b_2, c_2 or e_2 references. A test, or at least a manual check, should pin down four things. Granting clears the adapter and starts wifiUtil.startScan. Denying shows the settings dialog once, without stacking a new one. Never-ask-again shows that same dialog. Dismissing the rationale dialog twice across two rationale events retries the second request.